The in-app browser screen leans on support-library calls with unclear one-letter names, such as MenuItemCompat.a, and on helper classes whose names don't say what they do. This makes the screen hard to follow, and it probably won't build against the standard support library. It should use the readable support API, with helpers named for their roles, and behave exactly as it does now.

Right now BrowserActivity adds two menu items, go-back and refresh, and marks each as always shown through MenuItemCompat.a. That name is unclear, and it probably isn't part of the support library's public API. The correct call for this is MenuItemCompat.setShowAsAction, with the same SHOW_AS_ACTION_ALWAYS argument. The activity also exposes a JavascriptBridge object to pages as "injectedObject", and it wires its click listener to a BrowserClickListener. I'm renaming these to BrowserJsInterface and BrowserBackListener so each name says what the helper is for. The string "injectedObject" has to stay exactly as it is, because page scripts call into the activity by that name. The same cleanup applies to MyBaseCenterTitleActivity: its ActionBar calls a/b/c become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, getCustomView and getDisplayOptions.

I'm also loosening updateProgress from private to package-private. A helper in the same package, probably the chrome-client callback that reports load progress, needs to call it without going through a synthetic accessor. Package-private scope keeps it hidden outside the package. Its logic stays the same, including the newProgress >= 100 branch that handles the progress bar. I still need to confirm that the renamed helper classes exist in this package with matching constructors that take the activity. Tests should check three things. Both menu items show as actions. Pages can still reach the injectedObject bridge. The back listener and progress handling work as before.